The test that checks left-hand item rendering against right-hand rendering only compares vertex positions. Normals are left out of that comparison, so a left-hand render with wrongly lit or wrongly facing normals would still pass. The test should confirm that the left-hand render is a full mirror of the right-hand one across the item's centre. Positions and normals should both line up once mirrored back, so a lighting regression in off-hand items gets caught.

Today the `keys` helper takes a sign, an offset and a count n. It builds a six-value key per vertex: the x position as offset + sign * x, then y and z, then the three values at indices 5 to 7, which are the normal. It then keeps only the first n values. The mirror assertion passes n = 3, so only positions are compared. It cannot pass 6, because the sign and offset are applied to the position x only. A mirrored normal has its x component flipped, so it would never match. The second assertion, comparing `right.get(0)` with `right.get(1)`, already uses all six values with no mirroring.

A mirror is not just a position transform. I want to replace the sign, offset and count with a single `mirrored` flag. When the flag is set, position x is taken back as 0.0625 - x, which keeps the existing "x becomes 1/16 - x" rule about the centre at x = 1/32. The normal's x is negated too. The key then always holds all six values. This is clearer than adding a second sign parameter for normals, since the only two cases are identity and the mirror. The comment moves onto the helper's doc, because that is where the transform now lives.

One edge case is a zero normal x, which becomes -0.0 when negated. Rounding -0.0 × 10000 gives 0, so it produces the same text as the unmirrored value. Keys are still rounded to 1/10000 and sorted, so vertex order and float noise still do not matter. After the change the test pins down that left and right renders match in both position and normal, and that the two right-hand parts match in all six values as before.